When a user starts casting partway through an episode, the cast test only checks that the receiver loads the right content and is playing. It does not check that the receiver resumes where local playback left off, or that the media load carries the information the receiver relies on: the starting position, the collection/show id and the receiver id. Without a test for this, a regression could make every cast begin from the start or send incomplete metadata without anyone noticing. The test should pin down that casting keeps the user's place and sends complete load data.

The existing cast-start test builds a ContentMetadata with only an id, title, subtitle and the collection "show-7". It publishes a resolved Playable with a DASH VOD stream, starts casting, and then asserts on the remote media client: the contentId is "episode-1", the state is PLAYER_STATE_PLAYING, isCasting is true, the session state ends in Connected, and a single CastPlaybackSessionStart is emitted. Nothing in it involves an initial position, so a cast that always starts at zero would pass. The customData attached to the MediaInfo is also never inspected.

I want the test to describe the real scenario, where local playback had already reached 90.5 s. So I give the metadata an initialPlaybackPosition of PlaybackPosition.ContentPlaybackPosition(ContentTime(90_500)), which needs imports for ContentTime and PlaybackPosition. I will assert on customData rather than add a new test. mainStartingPosition should be 90, in whole seconds, so 90_500 ms is truncated and not rounded up. collectionId should come through as "show-7", and receiverId should be "CC1AD845". I'm expecting that id from the receiver app configured for this test, and that needs a check against the test's CastConfig setup. I will also check remote.approximateStreamPosition >= 90_500. That tells me the load actually seeked the receiver and did not only put the value in customData.

The edge cases are the units and the rounding. The position is in milliseconds, customData uses integer seconds, and the stream position is in milliseconds again. Using ">=" for the stream position allows for the playhead moving forward after the load. If the controller does not yet build customData this way, the production side will need changing too. That is worth checking before I rely on these assertions.